PDIHomeAdapter, the home menu grid adapter, does not build cleanly. It extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.u. These are unclear names that the RecyclerView library does not provide. The adapter should build against the standard RecyclerView API so the PDI home menu compiles and works.

PDIHomeAdapter declares itself as RecyclerView.a_2<PDIHomeAdapter.ViewHolder>. Its nested ViewHolder extends RecyclerView.u. Neither is a type that androidx RecyclerView provides, so the class cannot resolve its supertypes. The class already overrides the adapter callbacks, for example returning mMenus.size() as the item count. It also holds the views a holder needs, such as mTPDIabel and mTvRedDot. That matches RecyclerView.Adapter and RecyclerView.ViewHolder, so the fix is to extend those. Keeping the unclear names through an alias or extra wrapper class would only hide the problem.

The same pattern appears in the sibling adapters, such as LiShortcutBarAdapter and the Select… adapters. Those also use b.c(...) where ContextCompat.getColor belongs, so they get the same cleanup in the same pass. Other files probably need a look too. After the change I would verify that the module compiles and that the home grid still binds labels, badges and taps through OnItemClickListener.